The sound command queue in SoundPlayer misbehaves under load. When game code keeps requesting sounds while the player thread drains the queue, commands can get lost or tangled, or the queue can overrun once it is full. Requests should be handled in order, and a full queue should give up its oldest entry so new sounds are still accepted.

SoundPlayer keeps a ring buffer tracked by queueHead[0] and queueCount[0]. enqueue is called from game code and dequeue from the player thread. Neither method is synchronized, so the two threads can interleave on the head and count and leave them inconsistent. enqueue also never checks whether queueCount[0] has reached MAX_QUEUE before it writes, which means a full queue can overwrite live entries or push the count past its limit. I want to make both methods static synchronized so they share the class lock. That is simpler than guarding each field separately, and the critical sections are short.

For the full-queue case I'm choosing to drop the oldest command: advance the head with wrapIndex and decrement the count. The newest sound request matters more than a stale one. This check has to come after the enabled test, so a disabled player does nothing. Other code that touches these arrays probably needs the same lock and should be checked. A test should fill the queue to MAX_QUEUE, enqueue one more, and confirm the oldest command is gone and the count stays at the maximum.